The blood-pressure step of the setup wizard no longer builds against the current shared fragment base class and device-data manager. It still uses the old way of getting the stored user profile, the old lifecycle hook names and the old header colour helpers. It should compile again and follow the same conventions as the other wizard steps. Its header should highlight the personal-info tab and show the goals and device tabs in the normal colour.

Right now BloodpressureFragment reads its UserInfo through DeviceDataManager.Companion.getDeviceInfo().getUserInfo(). It overrides releaseView() and onViewResume(). It colours the three wizard header labels with getPrimaryTextColor() for goals and device and getSecondaryTextColor() for personal. The sibling steps (GenderFragment, BirthdayFragment, HeightFragment, GoalsDistanceFragment) are being moved to a single API at the same time. That API gets the user through DeviceDataManager.Companion.getInstance().getUserInfo(), uses release() and onVisible() as the base hooks, and uses getSelectedTextColor() and getNormalTextColor() for the header. If this fragment keeps the old names, its @Override annotations probably stop matching BaseFragment and the build breaks.

I could add aliases in BaseFragment so the old names keep working, but that leaves two vocabularies for the same thing. Renaming here keeps every wizard step alike. Both hooks stay empty, so renaming them changes no behaviour.

For the header I map by meaning rather than by old name. This is the personal-info step, so tv_welcome_personal gets the selected colour and the other two get the normal colour. That matches how the distance screen highlights its own goals tab.

A check should confirm that this step shows personal as selected and the other tabs as normal. It should also confirm that userInfo is filled from the shared instance. Other callers of the old manager accessor still need a look.